In the nearby-parties screen, tapping a map cluster that holds more than one party opens a popup listing those parties. The code behind this popup is named as if it listed "members": the method, its doc comment, and its local variables. The items are parties, and picking one opens party detail. This misnaming makes the code harder to read and invites wrong assumptions when someone maintains it. Rename things so the popup code says "parties". Behaviour must stay exactly the same: same layout, same count display, same click navigation and dismissal.

Right now onClusterClick checks whether the cluster holds more than one item. If it does, it calls showMembersPopup. If not, it opens party detail for the single item. showMembersPopup dims the window and inflates the nearby popup layout. It then builds a horizontal RecyclerView named membersList with a RecommendAdapter named membersAdapter, and fills an ArrayList<PartyDetailBean> called members from each ClusterItem's getPartyDetail(). Every name says "member", but every element is a PartyDetailBean, and the click handler calls Navigator.openPartyDetail. The naming is simply wrong about what the data is, and the doc comment repeats the mistake with "after a member is picked".

My fix is a pure rename confined to this file. I rename the method to showPartiesPopup and update its one call site in onClusterClick. The locals become partyList, partyAdapter and parties. The comment changes to "after a party is picked". The anonymous listener refers to the adapter's items, so that reference changes too. partyAdapter stays final because the inner class captures it.

The code itself suggests going further. The layout is popupwindow_nearby_members, and the view IDs are tv_popupwindow_nearby_members_count and rv_popupwindow_nearby_members. Renaming those means touching the XML resources and any other code that uses them. That widens the change beyond a readability fix in one class, so I leave the resource names alone for now. A later resource cleanup can handle them. The method is private, so nothing outside this class calls it by its old name. I still need to confirm no reflection or other reference uses it, though for a private method that is unlikely.

Since behaviour shouldn't move at all, the checks are regression checks. A cluster with one item goes straight to party detail. A cluster with several items shows the popup with the correct count, lists every party, dismisses on selection, and opens the tapped party's detail. The window alpha should return to full opacity after dismissal. A clean compile catches any reference I missed.